Several screens, including the sender address form, look up their views through a separate `ViewIds` holder rather than through the app's `R.id` resource ids. Different screens import that holder from different places: `MerchantRes.ViewIds`, `com.solrodor.merchant.ViewIds` and `AppIds.ViewIds`. That makes the lookups harder to follow and ties each screen to an extra dependency it does not need. Every view lookup on these screens should use the standard resource ids directly, and the screens should behave exactly as they do today.

Right now the sender address activity finds every view with `findViewById` and a constant from `ViewIds`, imported as `com.solrodor.merchant.MerchantRes.ViewIds`. The file already imports `com.solrodor.merchant.R` and uses it for drawables such as `R.drawable.icon_round_selected` and `icon_round_unselected`. So within one file, layout ids come from one place and drawables from another. The other screens I'm touching do the same thing but pull `ViewIds` from different packages: `OCRImgResultActivity` uses `com.solrodor.merchant.ViewIds`, and `MoneyInputActivity` uses `com.solrodor.merchant.AppIds.ViewIds`. It is unclear why the holder lives in three places. What is clear is that a reader can't tell from a lookup which id table it resolves against.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. Every constant name in `ViewIds` matches a view id name: `tvAddress1`, `etAddressDetails`, `etName`, `etPhone`, `iv_address_check`, `smartAddrV`, `sender_address_view`, `sender_address_hint`, `sender_ivGray`, `tv_common_address`, `rv_common_address`, `expressAddressKnow`, `expressAddressKnowView`, `confirm`, `exit` and `cxAddressLayout`. Because of that, the swap is mechanical. The mixed camel and snake casing has to be kept exactly, because `R.id` names follow the layout XML. Before relying on this, I still need to check that each of these names exists as an id in the merchant module's layouts. A name that only exists in `ViewIds` would surface as a compile error, not a runtime one, which is the outcome I want.

I considered moving to view binding, or caching the views in fields instead of calling `findViewById` again each time. Either would change much more than the id source. Caching in particular would change when lookups happen, for example in `isFormValid`, `isEdited` and the deferred cached-value restore in `initAction`. I also considered consolidating `ViewIds` into a single package. That would keep the indirection that makes these files confusing. Using `R.id` directly is the smallest step that removes the dependency and leaves behaviour untouched.

Nothing about control flow changes, and the edge cases stay where they are. `setData` still returns early when `identify_info` is null. `fillFields` still strips spaces and dashes from the phone before display. `isEdited` still compares the name untrimmed, the phone with spaces removed, and the house number trimmed. `isFormValid` still checks the address text untrimmed and the other three fields after trimming. The tip views are still hidden when `CacheManager.getHasClickCxAddressTip()` is set. The nested listener classes (`KnowTipListener`, `CheckClickListener`, the save and list result handlers) reach into the activity through `activity.findViewById`, and they get the same treatment.

The same substitution has to happen in every screen that still imports some form of `ViewIds`. That covers the OCR result screen, the invoice confirm screen, the money input screen, and probably others. Once nothing references the holders, they are probably removable, but I'd leave that decision until a project-wide search confirms there are no remaining users.

For testing, the goal is to pin down that behaviour didn't shift. An instrumentation test that launches the sender address activity should confirm that each looked-up view is non-null and of the expected type. It should also check that `confirm` with an empty house number or name triggers the incomplete-address message. Toggling `iv_address_check` should flip its background between the selected and unselected icons. A logged-out launch should leave `tv_common_address` and `rv_common_address` gone. Finally, a successful build is itself a meaningful check here, because it proves every referenced id name resolves in `R.id`.